Report screens build their web report URL with the device's default locale. On devices set to locales whose digits are not ASCII, the numeric query parameters in that URL can come out malformed. Separately, a failure while loading the report advert after returning from another screen goes unhandled. Both should be fixed: report URLs should be built the same way on every device, and an advert load error should be logged rather than left unhandled.

In OldReportActivity, the fragment arguments get a "url" built with String.format(Locale.getDefault(), ...), where courseId, exerciseId and from are filled in with %d. The %d conversion follows the locale's digit rules, so under a locale such as Arabic or Persian the numbers can come out as non-ASCII digits. The server route and its parser probably expect plain digits. Pinning the format to Locale.US gives ASCII digits on every device. I could drop the integers in with string concatenation instead, but keeping the format string and only changing the locale is the smallest change. The same pattern sits in MkdsReportActivity, ForecastReportActivity and MijuanReportActivity, so all of them change in the same way.

In onActivityResult, the ReportAdvertLogic subscription only has a success consumer. With RxJava, an error in that chain then goes to the global error handler, and that probably crashes the app. I add an error consumer that passes the exception to logError. A test should set a non-ASCII-digit default locale and check that the built URL matches the plain ASCII form given in the subclasses' comments. Another test should make the advert observable fail and check that nothing escapes unhandled.